Local broadcasts in the app go through a `BroadcastManager` class that lives under several different packages (`broadcast`, `app.broadcast`, `h3`). This makes it unclear which one senders and receivers share. Broadcasts such as "content-move-to-category" should go through the standard AndroidX local broadcast facility everywhere, so that senders and listeners reliably meet.

In Activity_ElementEditCategories, the move-to-category success path builds an Intent with action "content-move-to-category" and the "element_id" extra. It sends it through `broadcast.BroadcastManager.getInstance(...)` and then finishes the activity. Other screens send their broadcasts through `app.broadcast.BroadcastManager` or `h3.BroadcastManager`. Local broadcasts only reach receivers registered on the same manager instance, so mixing these helpers probably risks messages that nobody hears. I'll switch this file to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The same goes for the other senders in the project, rather than picking one of the existing helpers, because the AndroidX class is the documented, shared one.

The action string, the extra and the `finish()` call stay exactly the same. Only the import and the call target change. Whoever registers for "content-move-to-category" must also register on `LocalBroadcastManager`, and that still needs a look. So does the AndroidX dependency in the build. A test should pin down that a receiver registered on `LocalBroadcastManager` gets the intent with the right element_id.